Points on the line chart land in the wrong place when the Y (or X) axis values are unevenly spaced: a value between two labels is placed using the spacing of the wrong neighbouring interval, so it no longer sits between the right grid lines. Separately, the plot area's height is wrong whenever the X and Y axes have different numbers of steps. Points and the plot area should follow the axis labels exactly.

In the drawing loop each point is placed at the index of its matched axis entry plus an offset, (value − matched count) / computeAxisStep(index, axis), in steps. The comment's example shows the match is the entry at or above the value, so the offset is usually negative and the point sits between the match and the entry before it. Yet the step is taken at the matched index, which is probably the interval after the match. With uneven labels that divides by the wrong gap. I'll pass Math.max(index − 1, 0) to computeAxisStep for both axes, so the offset is scaled by the interval ending at the match. Clamping to 0 covers a match at the first entry. For a value past the last entry the match is the last index, so index − 1 is the last interval, which keeps the stated extrapolation. I adjust the call site and leave computeAxisStep itself alone, since other callers may still depend on what it returns. I still need to check how it treats the last index.

In the layout code plotRect's top is computed as bottom − yStep * xStepNum, mixing the axes. It should use yStepNum. Tests should check a point halfway between two unevenly spaced Y labels, a value at the first entry, a value past the last, and a chart whose X and Y step counts differ.